The string-table decoder in ReportCache throws when an entry is empty, because it always touches the first character before checking the length. Empty entries should decode to an empty string. The app-key lookup should also follow DeviceHelper's renamed accessor so the class keeps compiling.

Today `decode` runs its XOR as a do/while. The body reads and writes `chars[0]` before `i < chars.length` is ever checked, so an empty input throws ArrayIndexOutOfBoundsException instead of returning "". I am making it a plain for loop that checks first. For any non-empty string the same indices go through the same `i % 5` mask switch, so the output does not change. The only new behaviour is that an empty input now interns and returns the empty string. A companion decoder in another class already gets the same do/while-to-while fix, so the two stay consistent.

Separately, DeviceHelper's `getAppKey` is being renamed to `getConfiguredValue`. The call in the upload path here has to follow it, as SessionReporter's does. The empty-value check and its error log right after the call stay as they are.

A test should pin down three things: decoding an empty string returns "" without throwing, a non-empty sample decodes as before, and no caller still uses the old accessor name.